When the contract PDF fails to download in ContractpdfLookActivity, the loading indicator disappears and the screen is left blank with no explanation. The user should see a short message saying the contract failed to load. The error should also be logged properly, with its stack trace.

Right now the download callback's onError hides the loading indicator and calls Log.e with e.getMessage() as the message. The user gets an empty PDF view and no hint of what went wrong. The log is weak as well: the message can be null, and only the message is logged, never the exception, so the stack trace is lost. I'll switch to the Log.e overload that takes a fixed description plus the Throwable. Then I'll show a short Toast ("合同加载失败") using ContractpdfLookActivity.this as the context, since we're inside an anonymous callback.

A Toast fits the one-shot nature of the failure better than a dialog or an inline error view, and it needs no layout changes. The PDF view still stays empty. A retry option would be a separate change. The callback probably arrives on the main thread, which the Toast needs, but I should confirm that for this HTTP library. A test should force the download to fail and check that loading is hidden and the Toast appears.